Lock-mode checks on devices compare `changeLockMode` against the bare numbers 3 and 1. These checks are scattered across view models and view holders, including the device away screen. Each spot needs a comment to explain what the numbers mean. Replace them with named values for "all locked" and "cloud locked" so the intent reads directly and every screen agrees. Keep the existing behaviour exactly.

Right now `deviceChangeable` in AwayViewModel returns false for a readonly device. It also returns false when `changeLockMode` is 3. When `changeLockMode` is 1, it returns false unless `offlineMode.value` is true. A null offline value counts as not offline. The same rule is repeated with raw literals in the group away, schedule, parameters, rename and device-row code. Only a comment says 3 means fully locked and 1 means locked unless offline. I'll put named constants on the `WarmFloor` entity, `CHANGE_MODE_ALL_LOCKED` and `CHANGE_MODE_CLOUD_LOCKED`, because `changeLockMode` lives on `device.data`. Every call site then imports them from one place. An enum would be tidier, but it would mean touching the field's type and its parsing, and this job is only about readability.

The logic must stay identical, including the `!= true` / `== true` handling of a null `offlineMode`. I'll also check that the constants really equal 3 and 1. A test should pin down all combinations: mode 3 is locked whether online or offline. Mode 1 is locked unless offline is true, so null counts as locked. Any other mode is not locked by this rule.